Fixing the configuration panel with an empty, non-numeric, or under-50 ms Zugzeit currently locks the panel anyway. A short value then crashes the move-time countdown with a division by zero. Bad Zugzeit values should be rejected and the panel left open for correction.

In zugzeitAbwarten the loop divides by zugzeit / 50. Any zugzeit below 50 makes that divisor 0, so the percentage calculation throws ArithmeticException. The comment there accepts this as known behaviour. The real gap is upstream, in ListenerBtKonFix. It disables btSstFile and the rest of the panel before it calls Integer.parseInt. An empty or non-numeric entry therefore throws NumberFormatException with the panel already locked and serverZustand unchanged. A value like 30 goes straight through to the server. I check the value at the very start of actionPerformed and simply return when it is invalid. That is simpler than guarding the division in the countdown loop, which would only hide a meaningless setting.

Once the check is in place, the comment in zugzeitAbwarten should say that the fixing step is what keeps values below 50 out. While I am in the listener, the delete(0,100) calls on kontaktpfad and the player names should clear by the actual length. ListenerBtReset should probably re-enable the interface buttons too. The test should try "" and "30", then assert that btKonFix is still visible, tfZugzeit is still editable, btSstFile is still enabled, and the state is still "konfigurieren".